Building a normal order's request fails when the booker has no anniversary list. Passing null to the builder's bookerAnniversaryModels method throws instead of producing an order with no anniversaries. Bookers without anniversary data should still be able to place orders.

Today bookerAnniversaryModels in the request Builder creates an empty JSONArray. It then iterates the passed list directly, copying each AnniversaryModel field by field into a JSONObject. When the caller has no anniversary data and passes null, the for-each loop dereferences null and throws a NullPointerException. That aborts building the whole order request. Callers probably pass whatever the customer message model holds, which can be null for a booker with no anniversaries.

I'll wrap the loop in a null check so a null list leaves the array empty and the rest of the method carries on as before. I'm not substituting an empty list or changing the signature. That keeps the copy logic untouched and treats null exactly like an empty list. I'm not checking individual null elements inside the list; that is a separate question. A test should pass null and confirm no exception and an empty anniversary array in the params. It should also check that a non-empty list still yields one object per model with the same fields.